After the WeChat login screen closes, the registered callback always receives true, even when the user cancelled, denied or the token request failed. Callers then have to inspect the saved token themselves. The callback should report true only when this attempt actually stored a token, and false otherwise.

Today onDestroy in WXEntryActivity calls WXAuth.mOtherCallback.callback(true) whenever the callback is set, and the comment there admits callers must check the saved token. So the boolean tells them nothing. The only place a login attempt succeeds is inside the asynchronous response handling. There, after parsing, the code calls WXAccessTokenKeeper.writeAccessToken with the application context. I want the callback to reflect whether that write happened in this activity instance.

Reading back the keeper's stored token in onDestroy is not enough. A token left over from an earlier login would make a cancelled attempt look like a success. I'll keep a per-instance boolean, false by default, and set it right after writeAccessToken. onDestroy then passes it to the callback. The cancel, deny and JSONException paths leave it false.

One edge case: if the activity is destroyed before the async call returns, the callback gets false even if the token is written later. That is probably acceptable, but worth noting. The onDestroy comment needs updating to match. A test should pin down that the callback gets true after a successful write, and false for a cancelled attempt even when an old token is already stored.